Several methods assign a value to a local variable only to return it on the next line. This happens in the editor factory's reflective construction and in a few utility methods. It adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly and behave exactly as before.

In the factory method, the editor is built by reflection. It looks up `editorClass.getConstructor` with the six parameter types (Android `Context`, the Rhino `Context`, `Scriptable`, `JSONObject`, `String`, `IFParaEditListener`), calls `newInstance`, stores the result in `ret`, and returns it. The local adds nothing. Returning the `newInstance` result directly inside the same try block keeps the existing catch clauses in place, such as the one for `NoSuchMethodException`. Those clauses log through `IFLogger.error`, and the comment says null ends up being returned in that case. The same cleanup applies to `getValue` in the label widget, to `long2Time`, to `getString` in the internationalization helper, and to the bitmap compression helper's byte-array return.

I am not restructuring anything else, such as caching the constructor lookup. This is purely a readability cleanup, so the exception flow and return types must stay identical. No new tests are strictly needed. If any exist, they should still confirm that a valid editor class is instantiated and that a class without the six-argument public constructor yields null.